The wallet's "my bank cards" screen has no test coverage. A signed-in user with one bound card should see it listed with its tail number, be able to unbind it through the confirmation dialog, get the "银行卡已解除绑定" toast and an empty list, and start the add-card flow from the title bar. This guards a money-related screen against regressions.

The card list probably shows its loading and error states through the base screens' LoadingOverlay, which is relevant to how this test can work. Today that overlay pulls the target view out of its parent and puts a progress bar or an error text at the same index with the saved layout params, and restore() swaps it back. While loading, the target is out of the view tree, so a lookup by id such as R.id.bankcard_list may return nothing. A RecyclerView reference taken then could sit outside the tree, which makes a test that holds onto the list and polls its adapter fragile. I'd rather have the overlay hide the target and insert the progress or error view just after it, using the target's layout params. The target then stays in place and keeps its identity. restore() removes the shown view and puts back the visibility the target had before. Moving from progress to error must drop the previous overlay view first, and the target's original visibility should be recorded only once. attach() should also make sure the target is still in the parent it found.

The new WalletTest case signs in, binds a card, opens the wallet and waits for the balance "￥0.00". It then taps R.id.tv_my_bankcard and takes the list from the "tag_card_list" fragment. It waits for one row whose subtitle is "尾号0123", taps the row action, confirms in the HintMessageDialog, waits for the toast and checks that the adapter is empty. Finally it taps the title bar's right image and checks that the next activity started carries bind_from_tag 5.